The light-app bridge operations still call into the host app through old entry points. Among them are the public-account person request/response types, the profile-opening helper in ActivityIntentTools, the location picker helper and the settings fragment, and the host app now exposes these under different names. The bridge needs to build and behave as before against the current host APIs. Opening a chat, falling back to a person's info page, and looking up public-account persons should all keep working.

OpenChatOperation leans on host-app APIs that have been renamed. When it can't open a chat for an openId, the fallback calls ActivityIntentTools.openProfile with a null HeaderController.Header. When resolving a public-account id, it builds a PublicPersonRequest whose ids field is a JSONArray string holding the single id, sends it through NetClient into a PublicPersonResponse, and then reads response.persons. The host has moved these to PublicAccountPersonsRequest/PublicAccountPersonsResponse and openUserInfo. Neighbouring operations have the same problem: SelectLocationOperation should launch MobileSetCheckPointMapActivity.startWithBundle, and OpenSettingOperation should start GeneralSettingActivity.

I'll swap in the new names without touching the surrounding logic. That means the same single-element ids array, the same null-or-empty check on persons, and the same null header cast on the info-page call. I'm assuming the new request still has an ids field and the new response a persons list of a compatible type. I still need to check that against the host classes, along with whether openUserInfo accepts the same argument order and overload. I'm avoiding wrappers or adapters because they would only keep the dead names around. A test should pin down two things. An unresolvable openId should land on the user-info screen. A public-account id lookup should send the expected ids payload and proceed to open a chat when persons come back non-empty.